Removing a property value from the database repository can fail with a NullPointerException instead of removing the matching row. This happens when the caller names a store entity but some stored rows for that property have none. It also happens when the caller asks to remove a null integer or float value while stored rows hold real values. Rows that do not match should simply be skipped, and the row that does match should be removed. Today one unrelated row can abort the whole removal, which leaves stale property values behind.

The removal code loops over the stored value beans for each type: string, integer, float and datetime. It deletes a bean through getEJBRef().remove() when both the value and the store entity id match the request. Each match test has the same form. Both sides being null counts as a match. Otherwise it checks the left side for null and then compares with compareTo(...) == 0, or with equals for the string and datetime values. The null check only guards the left operand. If nStoreEntityId is set but a bean's thisStoreEntityId is null, nStoreEntityId.compareTo(null) throws. The same happens in the integer and float branches when thisValue is non-null but propertyValue is null, which is the case when astrPropertyValue is null. So one row with a missing store id or value stops the loop instead of being passed over as a non-match.

The fix is to compare with equals in every place that currently uses compareTo(...) == 0, keeping the surrounding null checks as they are. equals returns false for a null argument, which is exactly the "no match" outcome wanted. The datetime branch already compares its value with equals, so this also makes the four branches read the same way. I could add an explicit null check on the right operand instead, but that makes already dense conditions longer. For these wrapper types a plain equality test says what is meant anyway. equals also returns false, rather than throwing, if the two sides are ever different Number types, though the store id types probably match already.

On edge cases, Float.equals and Float.compareTo agree with each other: both treat NaN as equal to NaN and both tell 0.0 and -0.0 apart. So float matching does not change for non-null values. For integers, and for the store id (probably an Integer), equals and compareTo == 0 agree whenever both sides are non-null. The only change in behaviour is that cases which used to throw now give false.

Tests should cover four things. First, removal with a specific store entity id when other rows for the same property have a null store id: the matching row goes and the others stay. Second, removal of a null integer or float value when rows with non-null values exist. Third, the both-null match, which must still remove the row. Fourth, a plain non-null match in each of the four type branches, to confirm nothing regresses.